On the diary detail screen, a comment I post goes to the server but is not added to the comment list I'm viewing. Un-liking finds my like by nickname, so it can miss or remove the wrong entries and skip entries that sit next to each other. The local comment and like lists should match what I actually did.

Today onCommitComment only calls webComment. It never puts the new comment into diaryListModel.comment_list, so the local model does not match what was posted. I fill in comment_user_id and comment_user_name on the bean from UserCache, because the dialog probably only supplies the content and the reply id. Then I append the bean to comment_list. Whether the list view gets refreshed afterward, through a notify call or a later re-render, still needs a look.

In the unlike branch, the loop compares zan_user_name with the cached nickname. Nicknames are not unique and can change, so I match on user id instead. I call equals on getUserId() so that a null zan_user_id does not throw. Removing an element inside an index loop skips the one that follows it, so I step i back after each removal. A test should cover two consecutive own likes being removed, and another user who shares my nickname keeping theirs.